When a search filter is typed into the name list, the heart on each visible row does not show that row's own like state. Liking a filtered row can mark or toggle the wrong name, and clearing the filter loses or scrambles likes made while filtering. Each row should keep its own like state through filtering and unfiltering, so likes reach the right name on the server.

CustomAdapter reads `liked` by row position. filter() clears and refills `rowName` from the full `filtered_lst`, but `liked` is never touched. After filtering, position 0 may be Imran while `liked.get(0)` still holds Aarav's state, so the heart and the click handler act on the wrong entry. I will keep a second list parallel to `filtered_lst` holding every row's state. At the start of each filter() call I write the current visible states back into it, using `filtered_lst.indexOf` on each visible row, so toggles made while filtered are not lost. Then I rebuild `liked` in step with `rowName`. It has to be cleared and refilled in place, not replaced, because the caller passed it in and probably still holds it. indexOf depends on RowName equality; reference equality is enough here, since the same objects are reused.

The test should like Aarav unfiltered, then filter on "mra" and like the first row, which must be Imran. After clearing the filter, clicking rows 0 and 3 must unlike both and bring their server counts back.

Separately, Search.hide() calls getCurrentFocus(), which fails when no view has focus. It should take the window token from the decor view instead, so the search test no longer needs to set focus by hand.